Each resume of CCompressActivity queues another delayed banner refresh on adContainer, and nothing cancels it. Quick pause/resume cycles can leave several refreshes pending. A refresh can also run while the activity is paused. The banner should refresh only once per resume, and never after the activity is paused.

Right now onResume posts a fresh lambda that calls refreshBanner with a 2000 ms delay on adContainer, and onPause only calls super. Each resume creates a new Runnable instance, so I have nothing to pass to removeCallbacks. As a result, earlier posts stay queued. If the user leaves and comes back within two seconds, refreshBanner runs twice, and it can fire after onPause. To fix this I keep one field holding a Runnable created from this::refreshBanner. onResume removes any pending copy of that Runnable before posting it again, and onPause removes it.

The other activities with the same delayed-banner pattern need the identical treatment. In some of them that means adding an onPause override. A test should check two things. First, a resume followed by a pause before 2000 ms leads to no showBanner call. Second, two resumes close together lead to exactly one call.